The push-server message interface is being renamed and moved to a new home, and the alarm-message model is being replaced by another type. The screen that pages through device and system messages still refers to the old interface, so it must follow. Nothing should change in how messages load or page.

The "more messages" activity keeps a `messageApi` field typed as the `MessageApi` interface and assigns it a `MessageFetcher`. That interface is being renamed, and `MessageFetcher` will implement the new type instead. So this activity no longer compiles until its import and field type point at the new interface. The interface keeps the same range-based `getSystemMessages` and `getAlarmMessages` methods, so the call sites here should stay as they are. I keep the field typed as the interface, not as the concrete `MessageFetcher`, so the screen still depends only on the abstraction. I also leave the field name `messageApi` alone to keep this edit small, even though it now reads a little oddly against the new type name.

Other code that imports the old interface, or uses the alarm-message model that `MessageFetcher` now fills as `DeviceInfo`, still needs a look. The adapters use raw `List`s, so a wrong element type would only show up when they cast the items, not at compile time. The build should compile cleanly. A check should confirm that loading a page of device and system messages, including the "has more" result, behaves as before.